The ID-number field on the certification screen takes its maximum input length from a config value in the shared base library. The limit should instead come from this app module's own constants, so that the app controls the ID-card length rule for its identity form.

In onInitDatas, CertificationActivity puts a single InputFilter.LengthFilter on mIbIdNo, and its size comes from BaseConstants.Config.CONFIG_ID_CARD_NUMBER. The comment above it says the ID number is capped at 18 characters. That is the only use of BaseConstants here, so once the filter reads from Constants.Size.CARD_LENGTH, the BaseConstants import can go. Constants is probably already imported or lives in the same package, because nothing new gets imported for it. I still need to check that Size.CARD_LENGTH exists and equals 18, or the comment goes stale and the field lets through the wrong number of characters.

I am keeping the filter array exactly as it is and changing only where the number comes from. I am not hardcoding 18, so the limit stays in one named place. A test should confirm that mIbIdNo accepts 18 characters and cuts off anything longer.